The story head row's view holder sets and checks view visibility with bare integers (0, 4, 8) throughout its bind logic and upload progress callbacks, and the same habit appears in the friends and new-story view holders, the tag color adapter and the album media fragment. Readers have to remember which number means visible, invisible or gone, and some places even carry comments just to explain it. Visibility should be expressed with the named Android constants everywhere, with no change in what users see, so the code is readable and less error-prone to edit.

Today the holder passes raw ints to setVisibility and compares getVisibility() against 0. This happens in the progress listener, where onProgressChanged shows the progress text and hides the progress container, and onStoryFinished does the same before setting the error text. onFinished does the reverse, showing the container and hiding the text. In the bind path the ints drive the browse icon, save button, expand icon, resend button and story count. The meaning is recoverable only because 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. The one in FriendsStoryViewHolder needs a comment saying "0 is VISIBLE and 8 is GONE", which is a sign the numbers are a readability cost.

The fix is a literal-for-constant substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly these values, so the compiled behaviour is the same. I am not going to wrap this in helpers like show()/hide() extension functions or a visibility mapper. That would add API surface and change call shapes across many files for no behavioural gain. The named constants are the standard Android idiom and keep each line recognisable next to its current form.

The spots I need to read carefully are the ones where a number is in a condition rather than a setter. The z flag in the bind method is computed as browseIcon.getVisibility() != 0 together with a non-empty item list. It has to become != View.VISIBLE, not != View.GONE. Otherwise an INVISIBLE icon, the state set for the selected row and for the empty case, would stop counting as "about to appear", and the fade-in would be skipped. The same applies to z2 in NewStoryViewHolder, wasHidden in FriendsStoryViewHolder, and the two padding checks in AlbumMediaFragment that add the hint bar height when a hint view equals VISIBLE. The ternaries, such as the save button's next != null ? 0 : 8 and the mask conditions, keep the same true/false order, so only the literals change.

I'll leave the raw resource ids like 2131953162 and the dimension ids in AlbumMediaFragment alone. They are a separate readability issue and mixing them in would blur the change. Comments that mention numeric values, like "INVISIBLE (4)", can stay since they remain correct. The file needs android.view.View imported. The holder probably already references View, but I should confirm in each touched file, especially TagColorAdapter and AlbumMediaFragment, so nothing fails to compile.

Other files beyond the ones I've listed likely have the same pattern. I should search for setVisibility( followed by a digit and getVisibility() compared to a digit, and convert them in the same pass so the codebase is consistent. Those conversions should leave behaviour untouched, just like these.

For tests, the useful thing to pin is that rendered state is unchanged. When the adapter has items and the row is not selected, the browse icon ends up VISIBLE and fades in if it was not visible before. A selected row leaves it INVISIBLE. With no items, the expand icon and save button are GONE and the browse icon is INVISIBLE. With size 0, resend and count are GONE, and otherwise VISIBLE. The progress callbacks should toggle the text and container as described. A lint or grep check against numeric visibility arguments would stop the pattern from returning.